The generated Epoxy model for the empty-points header, HeaderEmptyPointsModel, uses one-letter method names such as q(), d(), w(), a(), b(), m(), n() and t(). Their meaning is unclear, and some signatures do not fit the Epoxy model API. The model should plug into the library's real lifecycle: adding to a controller, holder creation, pre-bind and post-bind checks, ids, unbinding and mutation tracking. Then the header renders, and changes made after the model is added are caught. The sibling generated models need the same treatment.

Right now HeaderEmptyPointsModel overrides methods whose names and shapes don't line up with the EpoxyModel API. w() takes no ViewParent and returns a plain EpoxyHolder. a(holder, position) has no EpoxyViewHolder parameter. b(position, holder) takes its arguments in the opposite order from a post-bind hook. The validation helper u(position, message) puts position first. withHeaderEmptyPoints calls n("headerEmptyPoints"), and setTown calls q() before writing the field. With names and signatures like these, the @Override annotations probably don't line up with the real base-class methods. That would mean the model either fails to compile or is never called through the library's hooks.

I'll make each method match the Epoxy API. The setter calls onMutation(). addTo(EpoxyController) calls addInternal and then addWithDebugValidation. createNewHolder(ViewParent) returns EmptyPointsModel.EmptyPointsHolder as a covariant return. handlePreBind takes an EpoxyViewHolder, the holder and the position. handlePostBind takes the holder first, then the position. Both hooks call validateStateHasNotChangedSinceAdded(message, position), keeping the same message strings. Beyond that, withHeaderEmptyPoints uses id(CharSequence), the id(long) override chains to super.id, and unbind stays a no-op.

Putting forwarding shims under the old names would not help, because the library only calls its own method names. StreetSearchModel, HeaderPickupPointsModel, OtherPointsModel2 and PickupPointModel2 need the identical rename, while ProductsListingItemModel, whose methods take Object parameters, drops its t(Object) override instead of renaming it. A test should check three things: the model compiles against the library, the header gets the "headerEmptyPoints" id, and calling setTown after the model is added makes the bind-time validation fail.